In the download list, checkboxes on recycled rows fire change events left over from earlier bindings, a long press also sets off a normal click, and progress updates can reach a row that now shows a different download. Each row should react only to its current download.

The adapter reuses view holders. When `bindEntity` runs, the holder's `operateCheckBox` probably still carries the listener attached for the previous entity. Any checked state set during binding then fires that old listener and changes selection for the wrong item, so I clear the listener before binding. It is probably set again inside `bindEntity`, which still needs a check. The long-click listener returns false after calling `onItemLongClick`, so the event is not consumed and a click can follow it. Returning true stops that.

The `viewHoldersByMd5` map maps md5 to holder. When a holder is rebound to a new md5, its old entry stays, so two md5s can point to the same row. Progress for the old download then lands on the view that shows the new one. Before I put the new entry, I remove one value equal to the holder. Overwriting the key alone would not remove the stale entry under the old md5. A test should rebind one holder from md5 A to md5 B, then check that A no longer resolves to it and that toggling during bind fires no old callback.